The sales ticket printer's pre-print status check asks the connected Bluetooth or USB ESC printer for its status by passing the result of an unclearly named `b()` call on the printer object. It should pass the printer's command type, the same way the other ticket and label printers do, so the status query matches the current printer port API. The main-thread handler that receives status messages is also declared with a Runnable-style name. It should use the same handler as the other printers, so that a bad status reaches the UI the same way everywhere.

In three places the sales ticket code checks the printer before it prints. If `BluetoothPrinterManager.isEscConnected()` is true, it calls `writeCommand` with `getPrinter().b()` and a 100L timeout. Otherwise, if `UsbPrinterManager.isEscConnected()` is true, it does the same against the USB manager. A status other than 0, 1 or -1 becomes a `Message` with `what = 1`, posted to the static `uiHandler`. That handler is built on `Looper.getMainLooper()`, but its class is called `PrintRunnable`, which does not say what it is. The label printer has its own `PrintMessageHandler` for the same job.

The real problem is the argument. In the barcode USB holder, `writeCommand` takes a `Command` and passes it to `PortManager.getPrinterStatus`, and `PortManager` exposes `getCommand()`. The Bluetooth and USB managers probably have the same signature, but I still need to check that. What `b()` returns is unclear, and it does not match the port API that the rest of the print code now uses. The label printer shows the same confusion from the other side: it passes `getPort()`. On the barcode holder, `getPort()` is an instance method that returns the connection settings (`PrinterDevices`), not a command type. I will use `getPrinter().getCommand()` in all six call sites. The alternative would be to route through `readStatus(devices, timeout)`, which reads the command from the connection parameters. That needs the stored devices and only exists on the barcode holder, so asking the live port for its command is more direct.

For the handler, I will point `uiHandler` at the single shared `PrintHandler` bound to the main looper, and do the same for `messageHandler` in the label printer. Status messages then get one handling path whichever printer raised them. After that, I need to check whether `PrintRunnable` and `PrintMessageHandler` are still referenced anywhere, and remove them if nothing uses them. I also need to check the member ticket printer, which is being moved to `getCommand()` and `writeDataImmediately` in the same pass.

Edge cases: `getPrinter()` could be null if the connected check and the port object get out of step. Whether `isEscConnected()` fully guards against that still needs a look. The 100L timeout is ignored by at least the barcode `writeCommand`, so it should not be relied on. The catch blocks after each check stay as they are. A test should pin down that status codes 0, 1 and -1 let printing continue, and that any other code posts exactly one message with `what = 1` to a handler on the main looper. It should also confirm that the command passed to the status query is the port's own `getCommand()` value, on both the Bluetooth and the USB branch.